The admin overflow popup and the neighbouring click listeners call popup, fragment and toast code through short, unclear names such as `X`, `b.a.c.d_2`, `h()`, `a()` and `c()`. These do not match the public AppCompat, Fragment and Toasty APIs, so the code is hard to read and probably does not build against the libraries the project declares. The goal is for these listeners to use the documented API names, with menus, navigation, dialogs and toasts behaving exactly as they do today.

Right now `onClick` wraps `fragment.h()` in a theme wrapper using `R.style.pop_up_stl`. It builds popup `X`, calls `a(R.menu.main_menu)` and then sets the exit icon through `a().findItem(R.id.exit_item)`. It forces icons through reflection on the private `mPopup` field, attaches `ExitMenuItemClickListener` with `a(listener)`, calls `c()`, and only then restyles every item's font. I read these as `getActivity()`, `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show` on AppCompat's `PopupMenu` with a `ContextThemeWrapper`, and I map them one to one. I am not redesigning anything, such as moving the font styling before `show()`. The comment says titles are restyled after showing, so I keep that order. The reflection lookup is by field name, so it is unaffected by the rename, but whether `PopupMenu` still has `mPopup` needs a look. `getActivity()` can be null when the fragment is detached; that is the same risk `h()` carried, and I leave it alone.

The popup's listener type changes, so `ExitMenuItemClickListener` must implement `PopupMenu.OnMenuItemClickListener`, and its `ExitDialog` call switches to `getActivity()` and `getContext()`. The drawer and navigation listeners get the same treatment. `a(intent)` becomes `startActivity`, `z()` becomes `getResources()`, and the two toast helpers become `Toasty.error` and `Toasty.info` with the same arguments. A test should check that the popup inflates `main_menu` with the exit icon set, and that tapping exit opens the `ExitDialog`. It should also check that `onMenuItemClick` still returns false for every item, exit included.